Native ads from Facebook, AdMob and Batmobi are never loaded or shown, even when the strategy names them under native. Only AdColony is served for that type, so those slots stay empty. Three related problems need fixing at the same time:

- Turning ads off, or native ads alone, should stop any network being chosen. Today only the remote config decides.
- Asking whether an ad is ready should not move the strategy's rotation on.
- A strategy type whose ids are missing from the config should be skipped with a warning, not break start-up.

In init, AdCore walks every list in the strategy manager's pageAds and asks createAdapter for an adapter per entry. Under "native", createAdapter only knows adcolony, so facebook, admob/adnative and batmobi entries are logged as "no adapter" and never loaded. NativeAdTracker, AdmobAdManager and BatmobiAdManager are becoming AdLoadInfo subclasses that load when asked and reload once they hand an ad out. Under "native" I can therefore return their singletons: NativeAdTracker for facebook, AdmobAdManager for admob or adnative, BatmobiAdManager for batmobi. The existing facebook/fbnative mapping earlier in the method belongs to another type, and I leave it as it is.

The loop also iterates values() directly. I expect a type whose ids are absent from the config probably ends up with a null list, which would throw on iteration. Iterating entries lets me name the type in a warning and continue. That is better than dropping the whole strategy.

pick currently asks only RemoteConfig.isAdEnabled. I will check AdSettings.adsEnabled first, and for "native" the native switch too, so that these local settings win over the remote strategy. The method comment should say so.

For readiness checks I want pick's answer without its side effect. getAd probably advances the strategy's orderIndexByType cursor, and a check that rotates the order would skew which network is shown next. Copying pick's logic into a second path would drift over time. Instead, peek saves the type's cursor, calls pick, and then restores it. If the cursor was absent, it removes the entry rather than storing a value, so a first-time peek leaves the map exactly as it found it. Callers that only test readiness still need a look, to switch them over.

Tests can use a helper that loads a strategy naming one network and id for a type and runs init. Each new native network should then load and be picked once it holds an ad. With ads off, or with native off, pick should give null for native. Repeated peeks should return the same adapter and leave the order untouched. A strategy type without ids should not break init. The per-test reset also needs to clear the holders' loading state and restore the native switch.